The room screen needs several server operations that the room repository does not offer yet. Applying for a mic differs between radio rooms and other rooms, and the other-room request must say which user applies. Locking a seat and banning a user's mic must say who is asking. Users also need to switch their own mic on or off, clear seat charms, kick someone out, report a user and follow a user. Separately, some repository calls promise a non-null result that the server may not send. Those call sites should fail loudly, not silently.

Today the repository exposes a long list of thin suspend wrappers over the service interface. Most of them already return nullable types, such as getPitMike, getRadioHourInfo and getAppearInfo. A handful still claim a non-null result: getLiveFinishInfo, getReconnectionInfo, getOnlineUsers, closeRoom, getMsgHistory, muteMic, getRoomRank, unlockMic, getRadioCharmRank, getUinfo, getHatAddressList and sendPkEvent. A response body can probably still come back empty at runtime whatever the Kotlin type says. The non-null signature hides that, so a caller dereferences it as if it were guaranteed.

I make those wrappers nullable so they match their neighbours. I could keep them non-null and add checks inside the repository. But the repository is deliberately a pass-through, and the callers know what to do with the value. The callers I touch want the old behaviour: stop the coroutine if the data is missing. So they assert with !!. These are loadRoomUserIds, loadHatAddress, the user-info load, the live-finish flow, the two rank loaders in RankVm and loadMsgHistoryList. Nothing is silently skipped, and the failure now lands at an explicit point in the caller. Whether launchCommon catches that exception and how it reports it still needs a look. I also need to check the remaining callers of the widened methods, such as getReconnectionInfo, closeRoom, muteMic, unlockMic and sendPkEvent, because they will not compile until each handles null.

The second need is the new endpoints. Applying for a mic uses the applyMic path in two shapes. For radio rooms it sends only roomId. For other rooms it sends the applicant as uid_ along with roomId. RoomVm currently calls applyMic with roomId, a type string, the uid and an empty string. I switch it to the two dedicated calls, still branching on roomType. Seat locking goes to lockMic with uid, roomId, fte and index, and the lockMic flow in RoomVm then passes UserInfoManager.getUid() first. The muteMic path needs two wrappers. One carries the asking uid and returns a parsed model. The radio-room one has no uid and returns MicStatusBean directly. I also add setMicState, clearCharm, kickOutRoom, reportUser and follow. The wrapper names are unclear relative to what they do, so I give each a short doc comment stating the real meaning. Examples are position -1 locks and 0 unlocks, "0" opens and "1" closes one's own mic, and charm type 9 clears every seat. I let the new wrappers infer their return types from the service, so I do not restate them.

There are some edge cases. In the apply-mic branch, roomSession?.roomId!! still throws before any request is sent when there is no session. The toast appears only after the request returns without throwing, and that stays as it is. The field mappings are easy to get wrong. The kick call puts the target in token. The report call puts the reported id in tonken and the reason in token. The follow call sends the asking user as op and the followed user as uid. I pass an empty rename as the comment says. The follow reply needs a FollowBean import in the service.

Something else belongs with this change. ChatRoomInfo should accept channel_id from the join reply and feed it into the RTC channel id. Other screens that used the old generic applyMic or lockMic signatures may need updating, and I will grep for them.

A test should pin down the field names and paths each new wrapper posts, especially uid_, tkd, isan, fte, index and the swapped token and tonken. It should cover the roomType branch choosing the radio or normal apply call. It should also check that a null body from a widened call surfaces as an exception at the caller's !! rather than as a silently empty state.